The home converter fragment, and view lookups across the app generally, still wrap every findViewById result in an explicit cast such as (Button). Since findViewById became generic, those casts are redundant. They clutter the code and raise lint/IDE "redundant cast" warnings. I want the fragment's fourteen category buttons, from distance through data, looked up without the needless casts. The same cleanup should be applied consistently elsewhere so the codebase reads cleanly and warnings stop masking real issues. Behaviour must stay exactly the same.

Right now Home_converter inflates fragment_home_converter and fetches fourteen Button references (distance, area, volume, weight, time, temperature, power, speed, energy, force, presure, cooking, fuel, data) with rootView.findViewById, casting each result to Button. With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The compiler inserts the same checkcast either way. That means dropping it cannot change runtime behaviour. A wrong view type in the layout would still fail with a ClassCastException at the same point.

I'm doing the plain removal rather than something like view binding, which would be a much larger structural change for a warning cleanup. I'm leaving the variable names alone as well, including the misspelled presure, because the IDs it mirrors are referenced in the layout. One case needs care: where the result is passed straight into a method argument rather than assigned, inference has to succeed from the parameter type. The Home toast inflate call into inflate(int, ViewGroup) should be fine. Once that cast goes, the ViewGroup import in that class becomes unused and should be dropped. The same applies in the list-view activity, probably.

The same pattern runs through Converter, Home and Activity_listview, so I'm applying it there too for consistency. No test meaningfully pins this down beyond the project compiling and the home screen still wiring up its buttons. A quick smoke check that each category button still navigates is enough.